When a font download fails on the text input screens (no network, or a server error), the app still marks the font as downloaded. It stores the font's status as current in the font database and switches the text to that font, even though no usable .ttf arrived. A failed download may also leave an empty or partial file under the real font name. The wanted behaviour is that a failed font download keeps the screen's current font, leaves the database untouched, and shows the user a short failure message.

Today doInBackground in TaskFontDownload calls Utils.downloadFile straight into FONT_DOWNLOAD_DIR/<path>.ttf, then fetches the preview PNG. onPostExecute then sets fontInfo.status to 0, writes it through FontDbAdapter and applies the font. No outcome is checked, so a 503 or a dropped connection is recorded the same way as a success. From the call site, downloadFile probably returns nothing useful to check, and it may leave an empty or truncated file at the target path. That would look like a valid local font on later loads.

I'll download into a sibling "<ttf>.tmp" file, deleting any leftover first. The download counts as successful only if that file has non-zero length and renameTo onto the real .ttf path succeeds. This keeps a failed attempt from clobbering an existing good font file. I'll keep the result in an isDownloaded field. onPostExecute dismisses the loading dialog, shows a Toast "폰트 다운로드에 실패했습니다." and returns early, before any database write or UI change. I considered checking the final file's existence instead, but a stale file from an earlier attempt would give a false success. The PNG preview stays best-effort. Non-zero length does not prove the body is a font rather than an error page, so that remains a limit of this check.

The same task exists in InputTextActivity and InputTextActivity2, so they need the identical change. The related portrait and logo download paths also want their failure handling tightened. A test should start InputTextActivity2 against a font list whose ttf route returns 503, pick that font and confirm. It should then assert that the font name label still shows the default "나눔고딕" and that getLocalFontList contains no "testfont" entry.